The view-binding fields the style-1 home info list adapter uses no longer line up with its item layout. The image frame and the tag flow container are probably now referenced under different IDs, so the adapter no longer compiles against the generated binding. The same kind of mismatch affects the member card views, the child tab adapter and the express ad holder.

The adapter should compile again and behave exactly as before:
- tapping the image area still reaches the listener once, with rapid repeat taps dropped;
- the type tag, the red-flag tag and the plain tags still appear in the tag row.

The adapter reaches into `itemHolder.binding` in a few places. In the bind step it attaches a click listener to the image frame that calls `onFrameClicked`. `onFrameClicked` passes the same frame to `CommonUtil.isFastDoubleClick` to drop rapid repeat taps. `Style1ItemHolder.bindTags` clears the tag flow container and then adds the gradient type tag, the red tag and one `CustomHomeListInfoTag` per non-empty entry in `tags`. The binding class is generated from the layout IDs, so the frame and tag container fields probably have new names now. Every reference to the old names fails to compile.

The fix is to point these references at the new binding fields and change nothing else. I could look the views up by ID or keep an alias field in the holder. That would only hide the rename and add a second route to the same view. The listener view and the view passed to `isFastDoubleClick` have to stay the same object. If only one of them moved, the debounce would track a view that never gets tapped, and double taps would slip through. So I change both together. `bindTags` must keep calling `removeAllViews` on the same container it adds to, or recycled holders would pile up stale tags. The left and right layout listeners keep their names and stay untouched. The member card style 1 and style 3 views, the child tab adapter and the express ad holder need the same kind of rename. Any other class bound to these layouts still needs a search.

A test should check the following. The project builds. One tap on an item's image reaches the listener, and a fast second tap on the same view does not. A rebound holder shows only the current item's tags. That includes the red tag, which appears only when the item is red-flagged and has neither images nor a cover.